On the login screen, in verification-code login mode, the login button stays disabled after the account is typed, because it still waits for a password that this mode doesn't use. In code mode the button should enable once the account field is non-empty. Password mode should keep requiring both fields.

The account field's afterTextChanged in initTextWatchers sets loginBtn.isEnabled only when both the account text and etPasswd are non-empty. The comment says the password watcher applies the same rule. vcodeLoginMode exists on the activity, but this check ignores it. So in code mode, where the password box is probably hidden or unused, the button can never light up from typing the account. I'll keep the account non-empty requirement and let vcodeLoginMode stand in for the password check. I'll update the comment to match.

The password watcher probably doesn't need the same change, since it likely only fires when the password is edited. Still, I should look at it, and at wherever vcodeLoginMode toggles. Switching modes with text already entered won't re-run this watcher, so the button state may go stale until the toggle recomputes it. A test should check both modes: code mode with account only gives enabled; password mode with an empty password gives disabled.